Handler messages across the app mark success and failure with the bare numbers 1 and 2. Senders and receivers only agree on them by habit, so a typo in one place breaks a flow without any warning. Every sender and handler should use one shared, named definition of these outcomes.

Today the handler in IndexListAdapter switches on msg.what with literal cases 1 and 2. Case 1 reads msg.obj and branches on arg1, for example JUMP_ACT. Case 2 shows a failure toast. The meaning of 1 and 2 is fixed only by what the background senders happen to emit, so nothing ties the two sides together. I am adding two named constants in CommonUtils, WHAT_SUCCESS and WHAT_FAIL, and pointing both the senders and the handlers at them. A local constant in each class would still leave every class free to drift. An enum would not work, because Message.what is an int and switch cases need compile-time constants.

The constants must be static final ints set to 1 and 2. That keeps existing behaviour, and it is needed because any sender I miss still emits the raw value. For this file, the change is only the import and the two case labels. The other files that send or receive these codes need the same change: MoreActivity, MainActivity, BusinessActivity, LoadActivity, SetCityActivity, ImageUtils and LocationUtils. HttpManager probably posts these codes as well, so it still needs a look. A test should pin down that WHAT_SUCCESS equals 1 and WHAT_FAIL equals 2. It should also check that a failure message from the async request still reaches the toast branch.